In the select-options chip flow, the click listener expects the fragment's options adapter to be of the item-specific type `ItemAdapter`. The fragment's adapter is now the shared base recycler adapter, so this listener should accept that type and keep the select, refresh and update behaviour working.

After a selection, the listener calls `fragment.refreshSelectedChips()`. It then reads `fragment.selectOptionsAdapter` into a local typed as `ItemAdapter`. If that value is null, it throws the lateinit access error. The field's declared type is probably moving to `BaseRecyclerAdapter` as part of a wider cleanup; the other listener in this group is swapping opaque dialog and intent helpers for `AlertDialog.Builder` and `ProfileActivity.createIntent`. Once the field is the base type, the `ItemAdapter` local no longer matches, so the import and the local both need to name `BaseRecyclerAdapter`.

I am only widening the declared type. I am not casting back down to `ItemAdapter`, because whatever the listener calls next on the adapter probably lives on the base class. I still need to check that. The null guard stays the same. A test should select an option and assert that the chips refresh and the adapter is notified. It should also confirm that the uninitialised-adapter path still throws.